The generated data-binding classes for our layouts, including the error layout `layout_error_order`, do not match the data-binding library's public API. They use the opaque members `DataBindingUtil.b` and `ViewDataBinding.b`, and they pass superclass constructor arguments in an order the library does not declare. They should use the library's documented default-component accessor, its `bind` entry point and its constructor signature, so the classes compile against the real library and behave like standard generated bindings.

Each binding class in this group currently calls the `ViewDataBinding` constructor as (root, field count, component). The static `inflate` and `bind` helpers take their default component from `DataBindingUtil.b`. The deprecated `bind(view, component)` delegates to `ViewDataBinding.b(view, layoutId, component)` and casts the result.

It is unclear what those short names are supposed to be. The library's documented surface offers `DataBindingUtil.getDefaultComponent()`, a static `ViewDataBinding.bind(component, view, layoutId)`, and a protected constructor taking (component, root, localFieldCount). So I am switching every call site to those, reordering arguments to match.

The values themselves stay put. This file keeps 5 local fields, matching the Impl's observed ids 0 to 4 as the existing comment describes, and `R.layout.layout_error_order` stays the layout id. Only the call shape changes.

I am not renaming the wrappers or adding shims that map `b` onto the real methods. That would keep an opaque name alive in every binding class and hide signature mismatches. The argument order is easy to get wrong, but component, view and id have distinct types: component is `Object`, so a swapped component and view would not compile. I can rely on the compiler to catch a swapped component and view.

The same edit has to go into every generated binding in the project, not just this one. `ItemDrugReasonBinding`, `NavStubBinding`, `NewCityActivityBinding`, `TodoBottomSheetBinding`, `LayoutSearchCouponsCarouselBinding` and probably more follow the identical pattern.

Some comments, such as the one on the three-argument `inflate`, still mention `DataBindingUtil.b` and probably deserve a follow-up edit.

A test should pin three things down. First, `bind(view)` on a view inflated from `layout_error_order` returns a `LayoutErrorOrderBinding` with its child views populated. Second, the no-component `inflate` overloads produce a working binding. Third, binding a view from a different layout does not silently yield this type.